When a saved infusion record with its reminder turned on is opened, the switch shows on but the reminder time is blank. Saving straight away then drops the reminder time from the request. Turning the reminder on compares only hours with the clock, so a later time in the same hour gets pushed to tomorrow. The record-time picker checks only the clock time and ignores the chosen date. A picked reminder lands on the record's date instead of today. Opening a record should show its saved reminder, and reminder and record times should be checked against the real current date and time. The same fixes are wanted on the sibling record screens.

When the activity loads an existing infusion, it restores `alarmSwitch` from `mInfusion.isAlarm()` and shows the switch and the reminder rows. It never reads the saved reminder time. `remainTime` stays null and `mTv_transfusion_remind_time` stays empty. On save, org.json drops a key put with null, so the request has no "remainTime" at all. Opening and saving a record without touching anything therefore loses its reminder, which is the most visible part of the problem. The fix is to read `mInfusion.getRemainTime()` when the alarm is on, keep it in `remainTime`, and show its last five characters as the HH:mm text. I guard against null because an older record may have the alarm flag set with no time. The five-character slice assumes the stored value ends in "HH:mm", the same "date HH:mm" shape the pickers build, and that is probably true of what the server returns.

The switch handler builds `hm` with `DateTimeUtils.getNextHour` and then compares only the hour parts of now and `hm`. At 15:20 a reminder at 15:40 counts as "not later" and moves to the next day. It also bases the date on the `YMD` field, which a date pick or an earlier reminder pick may already have changed, so the day can drift. A reminder is a moment relative to the real clock. I compare full HH:mm using `convertHMToMsec` on both sides, as the reminder picker already does. I take the date from `getCurrentYMD()`, today or the day after. The strict `<` keeps equal times rolling over to tomorrow, so a reminder is never set for the current minute.

The reminder picker already compares full HH:mm, but it puts the result on the record's date from `mTv_transfusion_date`, or the day after that. For a record dated in the past, this gives a reminder in the past. It should use today and tomorrow, like the switch. It still writes the chosen day into `YMD` before building `remainTime`. Whether anything else reads `YMD` afterwards still needs a look, because its meaning shifts to "day of the reminder" in every case.

The record-time picker validates with `getRemainTimeHM(getCurrentHM(), hm)`, which ignores the selected date. On a past date, an evening time is wrongly rejected because it is later than now on the clock. I switch to `getRemainTimeYMDHMFlag(getCurrentMinute(), date + " " + hm)` and negate the result. The check I want is that the picked date and time are not later than now. Going by the matching comment on the physics-cooling screen, the flag is probably true when the second moment is after the first. I should confirm that in DateTimeUtils before relying on it.

The same pattern appears on the pills, drink-water and physics-cooling screens, so I apply the same restore-on-load and date-aware comparisons there to keep behaviour consistent. The code comments near the save call and on the load path also need updating, so they say that a loaded reminder is now sent too.

Tests should cover these cases. Opening a record with alarm on and a saved reminder, then saving without edits, sends the same remainTime. A record with alarm on but no saved time shows a blank reminder and crashes nothing. With the clock at 15:20, turning the switch on with `hm` 15:40 gives today's date, 14:20 gives tomorrow's, and 15:20 also gives tomorrow's. On a past date, a record time later than the current clock time is accepted. On today's date, a future time is rejected with `record_time_wrong`.